When a creator sets a challenge to use only lives and leaves the time at 00 : 00, the game still treats the zero limit as a timer. In that case a player can lose lives while the question is simply waiting for an answer, even though no time limit was asked for. A lives-only challenge should keep all its lives until the player actually answers wrongly, and no countdown should run. Otherwise lives-only challenges are unfair and confusing to play.

In ChallengeGamePlayer, the setup code works out timeLimit, and in the time-activity mode that comes from getActivityTimeLimit(). It then always calls setupTimer(timeLimit) before passing both limits to mChallengeInfoView.setupView. When the creator picks lives alone with the time left at 00 : 00, timeLimit ends up as 0 and a timer is still armed. My guess is that a zero timer expires at once, or keeps expiring, and the player reacts to each expiry by taking a life, so lives drain while the question just sits there.

The narrowest fix is to call setupTimer only when timeLimit is greater than 0 and leave setupView as it is, so the info view still gets the zero time and the lives count. I could instead special-case zero inside setupTimer or in the expiry handler. But the decision "no time limit means no timer" belongs where the limits are worked out, and guarding there keeps the other modes the same. Other code that stops, pauses or queries the timer now has to cope with a timer that was never set up. isTimerRunning should report false, which the test relies on, but the pause and resume paths probably still need a look.

The test builds a lives-only copy of a stored challenge using buildExtendedInfo(true, 0.0, 3, true), then saves and registers it and opens it. It answers the mobile prompt and lets about five seconds pass without answering. It then checks that getAvailableLives is still 3 and that isTimerRunning is false. The existing finished-screen test already has the isTimerRunning check, so the timer is confirmed stopped at the end as well.